The strategy-and-mapping dialog and its neighbours decide behaviour by comparing the source and destination database types against bare numbers like 0, 2, 5, 8 and 10. Nobody can tell which database a check is about without a lookup table, and the comments repeat the same numbers, so they don't help either. We want every such check, and the comments around them, to say which database it means (DM, SQL Server, MySQL, Access and so on), with behaviour left exactly as it is today. That makes the code reviewable and lowers the risk of mixing up codes when support for a database is added or changed.

In this dialog, `TransInfos.getSourceDbType()` and `getDestDbType()` are compared against integer literals. The column-header builder adds the isIdentity, seed and incre columns when the source is one of 0, 7, 2, 5, 10 or 6 and either the destination is 2, 0 or 7 or the strategy is `Const.DBtoSQL` or `Const.DBtoXML`. Otherwise, a destination of 5 gets a remark column. The constraint lookup skips sources 8 and 9 and requires `this.copyWhichObjects == 0`. Several other paths treat any object from source 8 like a table. The same numbers recur in the sibling dialogs and in the long-running copy task, and the comments there also talk in raw type codes.

Nothing here is broken in behaviour. The trouble is that the meaning lives only in people's heads. From the surrounding code and comments, the mapping is: 0 DM, 1 DM3, 2 SQL Server, 3 Oracle, 4 DB2, 5 MySQL, 6 PostgreSQL, 7 DM4, 8 Access, 9 Paradox, 10 MySQL 5 and 11 Informix. The copy task treats 5, 10 and 6 as the unquoted-name family, which fits MySQL, MySQL 5 and PostgreSQL. I'll give each code a named constant on `Const`, next to `DBtoSQL` and `DBtoXML` that this file already uses. I'll also add `COPY_TABLES` for the 0 that `this.copyWhichObjects` is tested against.

I considered a Java enum, but that changes the return type of the `TransInfos` getters and every caller that stores or persists the integer. I'd rather not widen this into a type change. Plain `static final int` constants keep every comparison a drop-in replacement. Equality, switch statements and any serialized values all stay valid. The catch is that each constant has to carry exactly the old value. One wrong number quietly changes which columns appear, or whether a DROP gets quoted.

The literal `copyWhichObjects != 1` on `curTransformation` stays as it is. That field belongs to the transformation, not to this dialog, and I'm not naming its values here. The existing comment already warns that the constraint check reads the dialog's own `copyWhichObjects`, not the transformation's. I'll keep that warning while rewording it in terms of tables, Access and Paradox, because confusing the two fields is an easy mistake. Operand order inside the long OR chains stays the same, so short-circuiting is unchanged. That doesn't matter for pure getters, but it keeps the review mechanical.

Beyond this file, `Const` needs the new constants. The copy task, the table/view selection dialog and the import/export object dialog need the same substitution, and so do their comments. Some comments there still mention "type 5", "type 1" or "destination types both 0". I'll reword those I touch, and the rest of the project probably still has literal comparisons that need a pass. I'll also reword the comment in the edit-SQL path that says objType 0 or any object from source type 8 becomes a table, so it says tables and Access sources instead.

A test should first pin the constant values themselves: DM is 0, SQL Server 2, MySQL 5, PostgreSQL 6, DM4 7, Access 8, Paradox 9, MySQL 5 is 10, and so on. Then it should check the header logic for a few pairs. A DM-to-SQL-Server pair gets the identity, seed and increment columns. A MySQL-to-MySQL pair with a database-to-database strategy gets only the remark column. An Oracle source gets neither unless the destination is MySQL. A further check should confirm that the drop and delete statements in the copy task stay unquoted only for the MySQL, MySQL 5 and PostgreSQL destinations.